In night mode the reader's bottom settings bar leaves its labels (catalog, mode, settings, comments, previous/next) in day colours, so they are hard to read on the dark page. The night font-size bar also uses white tones on the white display panel. The labels should turn white at night, the bar should read on white in every theme, and tests should tap controls the way a user does.

Today `setNightTheme` only flips `progressText.isSelected`, and for the day case it swaps the compound drawables. The other labels never get the selected state, so their colour selector never switches to the night colour. The fix is to set `isSelected = night` on catalogText, modeText, settingsText, sendCommentsText, previousButton and nextButton as well, which reuses the selector states the layout probably already has. I prefer this to setting text colours in code.

The font progress bar also sits on a white panel. Night's `color_99fff`/`color_1afff` and theme 4's `#FFFFFF` vanish there, so I switch them to the 22162e-based colours. In the test, a plain `performClick` hides a tap that a user could not make. I first open the bar by touching the page centre, then use the shared `tap` helper with the label's text. After that I assert night mode, the white `currentTextColor` (0xFFFFFFFF) on the mode label, and that its text reads "day". The menu test moves to `tap` as well.